When the berth payment screen is opened in renewal mode but without an order to renew, it shows the "续费" (renewal) title with an empty berth code. The screen should instead behave as a new purchase whenever no order is passed, so users never land in a renewal form with nothing to renew.

Right now onCreate sets parkMinutes only from the "type" int extra and falls back to TYPE_NEW when that extra is absent. So a caller can request renewal mode without passing the "data" order. The view setup then takes the else branch: it sets the title to "续费", sets sDirty, and prefills plateInput only if orderInfo is non-null. With no order the field stays empty and the screen is a renewal of nothing. The fix is to decide the mode in onCreate: if getSerializableExtra("data") is null, use TYPE_NEW no matter what "type" says, otherwise keep reading "type".

I am making the decision once at entry and not patching the renewal branch, so the title and the dirty flag stay consistent with the actual mode. I am keeping the orderInfo null check, since orderInfo is probably filled somewhere else and it is a cheap guard. I also need to update the comment there. A test should cover three launches: renewal type with no "data", which should show the new-purchase title; renewal type with an order, which should show "续费" and prefill the berthCode; and a launch with no extras, which should be a new purchase.